The detail, feedback and charge screens' view models should be ordinary Kotlin classes whose state is plain properties instead of hand-written getter and setter methods. The screens that use them have to keep working unchanged: bottom-tab selection, the initial tab, the feedback type, the charge page switching and the voltage password flow.

DetailActivity sets the selected tab through viewModel!!.setSelectPositioin(n). It does this in the bottom navigation listener, with 0 to 3 for voltage, start, charging and driving, and once more with 0 during init. It then reads selectPositioin for initBar. Once DetailViewModel declares selectPositioin as a Kotlin var, Kotlin callers can no longer call setSelectPositioin. Kotlin only offers that synthetic setter for accessors defined in Java. So every Kotlin call site has to use property assignment. The same holds for FeedbackActivity's type and VoltageFragment's isUserClick. ChargeFragment is Java, so it goes the other way: it has to call getCurPage() instead of reaching into the field.

I keep the misspelled selectPositioin name so the rename does not spread across files. If the view model keeps a custom setter, assignment still runs it, so behaviour does not change. Other callers in files I haven't checked yet probably need the same edit, and the compiler will point them out. A test should confirm two things. Tapping each tab stores 0 to 3 and initBar receives that value. On entry the position is 0 before isComeIn(true) runs.